The course info screen is very hard to read and maintain. Its layout binding fields are single letters (`binding.b`, `binding.m`, `binding.i`), and Glide and RxJava calls use unclear short method names. Several helper and callback names also say something different from what the code around them expects, such as a guard named `isActivityDestroyed` wrapping updates to a download dialog. I want the screen to use the same clear, consistent names as the sibling course fragments. Its behaviour should stay exactly as it is, so future fixes to the join and download flow can be reviewed with confidence.

Right now this fragment wires its clicks and course styling through binding fields named a, b, c and so on. In `onClick`, view `b` requests class permissions, `m` requests audio permission and `i` opens the report. In `updateCourseViews`, f, c, e, p, n, o, l, j and k get state images, icons and visibility. To know which widget is which, I have to follow the comments, for example "the view whose click requests class permissions". The Glide setup calls `.a(...)`, `.c(...)` and `.b()` with transformations `h` and `t`. Both network calls chain `.b(Schedulers.b()).a(AndroidSchedulers.mainThread())`. None of this tells a reader what happens.

The worse problem is names that point the wrong way. The progress, error and completion callbacks only touch `courseDownloadView` when `BaseApi.isActivityDestroyed(courseDownloadView)` is true, which reads like the opposite of the intent. The sibling main-course fragment already guards its own download dialog with `BaseApi.isDialogShowing`, so that is probably what this helper checks. In the same way, `popupDialog.applySystemUiFlags()` runs before the dialog is restyled and given a new listener, which fits clearing old listeners better than anything about system UI. Other pairs are probably similar: `goBack` against a fragment back-stack pop, `getDiffTime` against a server time offset, and `AppConfig.applyUserInfo` against storing the trophy mall URL. These are the names the related files are moving to, and I'll use the same ones.

I'm going with a straight rename across the whole screen and not adding wrapper methods or extra comments. Comments already try to explain what the letters mean, and that is the part that keeps going stale. The binding fields should take their names from the layout ids (`classButton`, `reviewButton`, `reportButton`, `backBtn`, `courseImage`, `teacherIcon`, the `*State`/`*Icon`/`*OverIcon` triples). The Glide and Rx calls should be written with their public API names: `transform`, `placeholder`, `circleCrop`, `CenterCrop`, `RoundedCorners`, `subscribeOn(Schedulers.io())`, `observeOn`.

The `JoinClassCallback` overrides have to follow the interface's new method names exactly, because the other fragment implementing it is being renamed in the same way. That includes `onDownloadStart`, `onNotEnoughStorage` and `onCourseWarePrepared`. Any override left with an old name stops compiling, so a missed one can't slip through silently. The same goes for `onReceive` on the broadcast listener. On the app state, the course object getter becomes `getAiCourseInfo`, the selected index becomes `getStageIndex`, and `setCourseInfoBean` becomes `syncAiCourseTime`. I still need to check every other caller of these so nothing keeps the old spelling.

There are edge cases where a rename could quietly change behaviour. The main one is the retry in the not-WiFi popup. Today it calls `downloadCode()`, and it will call `retryLastStep()`. The comment above it says yes "retries the code download only", and I need to confirm whether that still holds or the comment needs rewording. The scheduler passed to `subscribeOn` must be the same one the short `Schedulers.b()` referred to. The `courseInfo` null handling doesn't change: it is read once in `onCreateView`, and the screen pops when `hasCourseInfo` is false.

Testing should focus on behaviour staying the same rather than on the names. Each of the four clickable views should still go to its own action. The report should open only when `reportReady()` is true. Course status 0 should still style only the class entry as active and hide every over-icon. Any other status should switch the review marker on `review_status` and the report entry on `reportReady`. A download dialog that is open should receive progress, failure and dismissal. Finally, the whole project has to compile against the renamed callback interface.